The call context cannot answer whether a given numbered event of a particular control is running right now. Code that reports errors on a control or moves the focus needs that answer, and it must be correct for how this runtime actually runs control events.

Today `WDAppelContexte` keeps a stack of strings, `m_pile`, naming the procedures and events in progress. `getNomTraitementCourant` returns the top name, or "" when the stack is empty. Nothing records an event number or the control it belongs to, so the context has no way to answer "is event N of this control processing?" The runtime also never dispatches a control's events by number. They run as the generated methods they are. So the honest answer is always no.

I could push a number-and-component pair alongside each name. That would mean touching every call site that pushes onto the stack, only to track something the runtime never does. Instead I am adding a query that takes the event number and a `UiComponent` and returns false. The comment will state why, so nobody mistakes it for a stub. `UiComponent` is a small new interface with `getName` and `prendreFocus`. That lets callers pass any named, focusable element, and `WDChamp` now implements it. The callers that will use this query still need a look to be sure they handle the constant false sensibly. A test should pin down that the query returns false for any number and component, including null. It should do so whatever the stack holds, and `getNomTraitementCourant` should behave as before.